The social outbox dialog still casts the friend looked up in the stored Facebook friend list to FacebookFriend, even though the lookup already yields that type. The cast is redundant noise. It should be dropped so the code reads cleanly, with no change in behaviour.

When a request goes out, the dialog checks that the journey's FB friend list and its friends map are non-null and that the map contains the friend's id. It then fetches the stored entry, bumps its sent-request count and stamps the last sent time with TimeUtils.millis(). The explicit (FacebookFriend) cast on the fetched value is probably left over from when the map was raw or loosely typed. If getFriends() now returns a map whose values are FacebookFriend, the cast adds nothing. The same cleanup is happening elsewhere, in MainScreen's removal of city item children, where an (Actor) cast on getChildren().get(i) is dropped.

I'm only removing the cast. The null and containsKey guards and the two setter calls stay exactly as they are, so behaviour doesn't change. The one thing I still need to confirm is that getFriends() is declared with FacebookFriend as its value type. If it isn't, dropping the cast won't compile. No new test is needed beyond the build passing. An existing test, if there is one, should still see the sent count increment and the last sent time update for a stored friend.